Null checks in this fragment go through the project's own `NullChecks` helper. Other screens use different helpers for the same checks: some are named `wc3` and some are a local `Intrinsics` with one-letter methods like `j`, `i`, `g` and `B`. A reader cannot tell at a glance which check is being made, and the same behaviour is spelled several ways. I want this delivery reason screen, and the other screens, to use the Kotlin runtime's standard null-check calls with descriptive names. Every failure should keep its current message, so the code is uniform and readable and behaviour does not change.

Today `DeliveryReasonFragment` makes three kinds of check through `NullChecks`:
- `checkNotNullParameter` on the incoming `LayoutInflater` and `View`.
- `checkNotNullExpressionValue` on values such as the inflated binding, `binding.imvPhotoValue`, `binding.edtComment` and `binding.tvComment`.
- `throwUninitializedPropertyAccessException("binding")` wherever a local copy of `this.binding` turns out to be null.

This last check appears in `createBinding` and `onViewCreated`, and also inside the image-load callback. That callback reads the binding through `DeliveryReasonFragment.getBinding(this)` after checking `isAdded()`. Nothing is wrong with what these checks do. The problem is that the same three operations have several spellings across the codebase, and some of them are unreadable.

The method names on `NullChecks` are already the same as those on `kotlin.jvm.internal.Intrinsics`. So in this file the move is a name-for-name swap plus one import. I want every argument string to stay exactly as it is: "inflater", "view", "inflate(inflater)", "binding.imvPhotoValue", "binding.edtComment", "binding.tvComment" and "binding". Crash reports and any tests that match on messages then still line up. I still need to confirm that `NullChecks` throws the same exception types as the runtime class. Probably it does, but I should check that before trusting that nothing changes.

I could instead leave `NullChecks` in place and have it delegate, or give `wc3` and the local `Intrinsics` readable aliases. Both keep an extra layer whose only job is to forward calls, and both leave several names for the same thing. Using the Kotlin runtime class directly gives one vocabulary everywhere. The other screens make the same move: `CardAdapter`, `InboxDetailFragment` and `ReceiptActivity`. `ReceiptActivity` imports `unnamed.Intrinsics`, which it swaps for the runtime import. There, `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue` and `B` becomes `throwUninitializedPropertyAccessException`. The kotlin stdlib has to be on the module's classpath for this import to resolve, so I need to look at the build setup. Once nothing calls them any more, `NullChecks` and the other helpers may become dead code. Whether to delete them needs a project-wide search first.

I am deliberately not touching control flow. After the uninitialized-property throw, the code still dereferences the local binding. That is fine at runtime because the call never returns, but the Java compiler cannot know that. `ReceiptActivity` also assigns `inflated = null` after the throw, and `InboxDetailFragment` returns null there. Reworking those shapes belongs in a separate change, not in a rename. The same goes for the null test in `createBinding` that follows `checkNotNullExpressionValue`. I keep the existing comments about why the binding is stored in a field and why the callback checks `isAdded()`. They still describe the code accurately.

Edge cases to keep in mind are the two branches on `finishedImageUrl`. When it is null or empty, only the photo view is hidden. Otherwise, the image load is started and both comment views are hidden. The asynchronous callback may run after the fragment has been detached, and its `isAdded()` and `resource != null` guard must stay where it is. Because each check is only renamed, the order of checks and side effects should be identical in every branch.

A test should pin down the contracts that callers can observe. A null inflater passed to `createBinding`, or a null view passed to `onViewCreated`, should throw with the parameter name in the message. A null binding field should raise the uninitialized-property error naming "binding". With a non-empty image URL, both comment views should end up hidden. With an empty URL, the photo view should be hidden. The same message checks are worth adding for `CardAdapter` and `ReceiptActivity`.